The PDI service needs a place to stage downloaded APKs before they are installed, but the object graph has no way to supply that. Nothing can be injected that hands out temporary APK locations, so any component that asks for one cannot be wired. PdiServiceModule should supply an implementation backed by external storage and built from the application Context. Its module adapter should expose that binding the same way it already exposes the PDI policy provider, so injection sites resolve it at runtime.

Right now the PdiServiceModule module adapter contributes a single binding in getBindings: PdiPolicyProvider, keyed by its fully qualified name and backed by ProvidePdiPolicyProvidesAdapter. The module is being given a new @Provides method, provideApkLocationGenerator(Context), which returns an ExternalStorageApkLocationGenerator. Dagger 1 resolves bindings through the adapter and not through the annotations alone. Until the adapter contributes a matching binding under the key "com.amazon.mas.client.pdiservice.TemporaryApkLocationGenerator", a request for TemporaryApkLocationGenerator has nothing to resolve to.

I'm adding a second ProvidesBinding subclass next to the existing one. The policy provider takes no arguments, but this method needs a Context. So the new adapter holds a Binding<Context>, requests it in attach() under "android.content.Context" with PdiServiceModule.class as the requester, reports it from getDependencies, and calls module.provideApkLocationGenerator(context.get()) in get(). The DownloadModule adapter is getting the same shape for its named WebHttpClient pass-through, and I'm following it so both look alike. The binding is not a singleton (false in the super call) and not a library binding. That matches the @Provides method, which carries no @Singleton, so every injection gets a fresh generator. The new imports are Context, Binding, Linker and Set.

Context probably comes from ContextModule somewhere in the including graph. The graph that pulls in PdiServiceModule still needs a look to confirm a Context binding is reachable, or linking will fail. A test should build an ObjectGraph that has a Context and this module. It should check that injecting TemporaryApkLocationGenerator gives an ExternalStorageApkLocationGenerator, and that two lookups give different instances.